The generated mutation classes, such as DeleteSlideshowMutation, import their GraphQL types from packages D2 and H2 under short, unclear names. These do not line up with the Apollo Kotlin API the app builds against. The mutations should compile and behave as ordinary Apollo mutations. Their root field should be built the normal way, and each Data class should be typed as mutation data.

Right now each mutation file pulls N_2, S_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. It builds rootField() with p_2.a_2("data", Mutation.type).d(...).c() and declares Data as S_2.a_2. Those single-letter members mean nothing against com.apollographql.apollo.api. I'll point the imports at the real types but keep the existing short names as aliases: Mutation as N_2, Operation as S_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2, JsonWriter as g_2. That way signatures like adapter(): a_2<Data> and serializeVariables(writer: g_2, ...) stay untouched, and each file changes only a little.

Import aliases only cover top-level names, not members. So the builder chain has to use the real member names: CompiledField.Builder, selections and build. For the same reason Data can't be S_2.a_2 any more, and mutation data should be N_2.Data anyway. The d alias, which points at obj and is used in .Data.d(), still needs a look to confirm it resolves as an adapter helper. The other mutation files, including HierarchyMemberUnjoin, MarkBlogPostAsRead and AddTagToPhoto, need the same treatment. A test should confirm that these classes compile and that rootField() returns a field named "data" of Mutation.type carrying each class's __root selections.